The boolean that lets DA, DT and TM values be ranges (and, when written, free text), as in query data sets, is called `explicitVr` in the shared string-format base class. Callers name it `zeroLength`, `stopOnError` or `partial`. None of these names say what it does, so it is easy to misread and misuse. It should carry one accurate name throughout, with no change in behaviour.

Today DicomStringFormats holds a final `explicitVr` flag set by its constructor. Both DicomStreamReader and DicomElementWriter use it to choose between strict parsing and lenient handling. With a single date, datetime or time string, the reader calls parseDate, parseDateTime or parseTime directly when the flag is false. When it is true, the reader splits on "-" to allow a range. The writer likewise formats a TemporalRange or accepts text only when the flag is set. The flag has nothing to do with explicit VR encoding, and the same value arrives through parameters named `zeroLength` in DataSet, `stopOnError` in Association.sendMessage and `partial` in DataSetReceiver.readDataSet. That naming drift is the real hazard.

I rename it to `lenient` everywhere and add a doc comment on the field. I also rename DataSet.writeElements' misnamed `writePixelData` and `dew` parameters to `writeGroupLength` and `parent`, since they already feed those roles. Semantics stay identical, including the order of arguments to constructors. Other callers of sendMessage, write and readDataSet still need checking so that no literal is passed in the wrong position. Existing tests for range parsing and writing should pass unchanged. That is the property to pin down.